The player and recording-toggle test suites each hold a test that reaches past the screen under test and calls a helper class directly. One covers the native copy helper; the other covers the settings presenter's status toggling. These don't describe what the player or the toggle does, and they tie the suites to internals. Each suite should cover only its own subject and should still compile cleanly.

In PlayerTest, nativeUtilCopiesTheRecording writes a WAV file and creates the NativeUtil.a directory. It calls NativeUtil.save and compares bytes with Files.readAllBytes and assertArrayEquals. It checks saving() and a missing-source case, then pins NativeUtil.b to the callRecordPlayer/play.wav path. None of that goes through the activity or its presenter the way the other player tests do. In RecordingToggleTest, settingPresenterTurnsStatusOutgoingAndIncomingOffThenOn builds a SettingPresenter by hand. It flips the status, outgoing and incoming prefs and checks the shown sequence. The MainActivity toggle is never touched. I am dropping both tests instead of rewriting them around the UI, because the remaining tests in each class already work at that level.

Once the tests are gone, some imports are left unused: java.nio.file.Files and assertArrayEquals in PlayerTest, and SettingPresenter in RecordingToggleTest. Those go too. assertFalse, assertEquals and File are probably still used by the other player tests, so they stay. In RecordingToggleTest I still need to check that ArrayList and Arrays have other users. I should also check whether NativeUtil and SettingPresenter keep coverage somewhere else.